The confirm and cancel controls in the shared system tip dialog layout are being renamed so they carry button-style ids, matching the existing close button. The dialog code still refers to the old text-view ids, so it no longer lines up with the layout. The dialog should keep behaving exactly as it does now: same labels, same optional cancel button, same spacing between the two buttons, and the same callback-then-dismiss behaviour. This matters because other prompts, including the reworked Twitch drop prompt, are probably built on this dialog.

Right now SystemTipDialog binds everything through `tvConfirm` and `tvCancel`. It sets their text from `confirmText` and `cancelText` and hides the cancel view when `showCancel` is false. It gives the cancel view a `marginEnd` and the confirm view a `marginStart` of `buttonGap` only when both are visible, and it reassigns the layout params so the margin change triggers a relayout. Each click listener runs its callback and then dismisses. The close button, `btnClose`, already uses the `btn` prefix. It shows only when `showDivider` is true and there is no cancel button.

The layout ids are becoming `btnConfirm` and `btnCancel`, so every binding reference has to follow. I'm keeping the new names instead of leaving the old ids in place, because that makes the three controls consistent. The logic itself stays the same. Only the bound views change: text, visibility, margin handling and listeners all move over to `btnConfirm` and `btnCancel`. The `as? ViewGroup.MarginLayoutParams` cast stays. If the new views' parent supplies params without margins, the spacing step is simply skipped and nothing crashes.

Other places may still use `tvConfirm` or `tvCancel` from this binding, for example other dialogs that share the layout. That still needs a check. The edge cases stay the same as before. With `showCancel` false, cancel is gone, confirm has no start margin, and the close button depends on `showDivider`. A test should check that confirm calls `onConfirm` and then dismisses. It should check that cancel and close both call `onCancel` when one is given and then dismiss. It should also check that the margins are `buttonGap` only when cancel is shown.